When the user denies a permission during validation, the screen never records it. The denial path clears the permission from the stored denied list, exactly as a grant does. So the denied-permissions state the screen reads never shows what the user refused. Denials should be stored next to the permissions already denied, and grants should still clear them. The view model is also out of step with the renamed UI state, actions, events, settings and result APIs. It needs to build and behave the same against them: loading flag, error text, completion and cancel.

The permission-result handler in ValidationViewModel has two branches. When `granted` is true it calls `settings.removeDeniedPermission(permission)`. When it is false it makes exactly the same call. A denial is therefore never written anywhere. The settings flow that `loadRequirements` collects copies the stored denied permissions into `mutableState.deniedPermissions`, so the UI can never learn that a permission was refused. That looks like a copy-and-paste slip in the else branch.

For the fix, the denial branch has to add to the stored set rather than remove from it. The settings object offers `removeDeniedPermission` and `setDeniedPermissions`, but I am not relying on an add counterpart. So I read the current value with `settings.getSettingsFlow().first()`, take its `deniedPermissions`, add `permission`, and write the result back through `setDeniedPermissions`. `first()` suspends, so I need the `kotlinx.coroutines.flow.first` import. The handler body probably already runs in a coroutine, since the existing settings calls sit inside it, but that is worth confirming. Adding a dedicated add method to the settings class would also work and would be tidier. It would touch another class for one call site, though, while read-modify-write uses only what is there.

This is a read-then-write. If two denials land at nearly the same moment, one could overwrite the other. The calls here come one at a time from permission callbacks, so I accept that. If `deniedPermissions` is a Set, as the old `deniedPermissionsSet` name suggests, denying the same permission twice is harmless. That still needs a check against the settings type. Granting after a denial goes through `removeDeniedPermission` as before, so a permission can move back out of the list.

Most of the rest is catching up with renamed types. The UI state now holds `isProcessing` and `error` instead of `isLoading` and `errorMessage`, and its `requirements` are `ValidationRequirementItem`s, which is what `applyRequirements` already builds. The action cases become `OnToggleRequirement`, `OnChangeRequirementAction`, `OnFixRequirement`, `OnIgnoreRequirement`, `OnComplete` and `OnCancel`. The events become `OnFixRequirement`, `OnCancel` and `OnValidationComplete`. On the settings side, the flow is reached through `getSettingsFlow()`, and the fields are `ignoredRequirements` and `deniedPermissions`. `isOptional` is now a function call. `ValidationRequirementSet.fromRequirements` becomes `ofRequirements`. `ValidationResult.create(successfulRequirements = …)` becomes `createSuccess(fixedRequirements = …)`, with the same FIXED and IGNORED split and the same message. The screen and other callers probably need the same renames and still need a look.

The behaviour around all this stays as it is. Satisfied optional requirements are still filtered out. A requirement that is met still shows FIXED before any ignored check, and LOW priority still starts IGNORED. PENDING items are still left out of the result when the user completes early. Invalid JSON still lands in the catch, which clears the loading flag, sets the error text and marks the view model as not initialized.

Tests should cover three things. A denial must leave the permission in the stored denied permissions and in `uiState.deniedPermissions` after the flow emits. A later grant must take it out again. Two different denials in sequence must both be kept. I also want cases for the renamed paths. `OnComplete` should emit `OnValidationComplete` with FIXED and IGNORED items split correctly. `OnCancel` should emit `OnCancel`. Malformed JSON should set `error` and leave `isProcessing` false.